When a family member cancels a booking from the shared cancellation screen, the flow has to open the seeker's cancellation confirmation. Right now nothing gives one reliable way to open it with the details it expects: header, message, report data, OK button and the other member.

The seeker confirmation activity reads its inputs from intent extras under fixed keys: "header", "message", "reportUserData", "showOkCta" and "otherMemberId". Today any caller has to know those keys and rebuild the intent itself. The new cancellation view model now emits a SeekerConfirmation state for seekers, carrying exactly those values. Whatever observes that state needs to turn it into a launch. If each caller builds the intent, the key strings get copied around, and one typo means the screen quietly shows nothing.

I'll add a companion launchScreen(activity, …) that builds the Intent with those extras and starts the activity. This matches the entry point being added to CaregiverBookingCancelConfirmationActivity, so the observer handles both states the same way. The keys must stay the ones the screen already reads, and nullable header and message must be allowed, because the view model passes nulls. A test, like the caregiver cancellation test, should check that the next started activity is this class and that its extras hold the values passed in.